The More screen crashes when it is opened from the blue-themed home screen. Its resume and pause hooks assume the host is always HomeActivity and cast to it unconditionally. The screen should work under either home activity. Whichever one hosts it should show its bottom navigation while More is resumed and hide it again on pause.

Today MoreFragment's onResume and onPause cast requireActivity() straight to HomeActivity and call showBottomNav and hideBottomNav. The old comment already notes the problem: any other host throws ClassCastException. HomeThemeBlueActivity also hosts this fragment and has its own showBottomNav and hideBottomNav, so the hard cast is the cause. I could add a shared interface for both activities. But the smallest fix that matches the sibling subscription fragment is a safe cast to HomeActivity with an elvis fallback to a safe cast to HomeThemeBlueActivity. That keeps the two fragments consistent.

Edge case: if the host is neither activity, both safe casts give null, so nothing happens and nothing crashes. The elvis only falls through when the first expression is null. That needs a look if showBottomNav ever returns something nullable, though it is probably Unit, so the fallback runs only when the host is not HomeActivity. I also need to import HomeThemeBlueActivity and update the comment. A test should open the More tab under HomeThemeBlueActivity, check it resumes without throwing, and check the bar shows on resume and hides on pause. HomeActivity should behave as before.